The control-file parser visitor decides things by checking for raw numeric token types such as 11, 33, 34, 37, 38, 63 and 64. Examples are the SQL/JAVA language, the MySQL/Oracle server choice, NOT in IS, IN and IS NULL predicates, null literals in nvl, nanvl, replace and constant arguments, and the minus sign in substr start positions. These numbers mean nothing to a reader, and they break silently if the grammar is regenerated and token numbering shifts. I want these checks to refer to tokens by their meaning, with the comments rewritten to match and no change in behaviour.

Right now the visitor calls getToken with literal integers all over the place. visitLangDefine checks 33 for SQL and 34 for Java. visitServerDefine clears the oracle flag on 37 and sets it on 38. The nvl, nanvl and replace handlers and visitConstantArg look for 64 to decide whether to produce a null value. The two substr-style visitors look for 11 to negate the start position. visitIsExpression, the IN-predicate visitor and visitIsNullPredicate look for 63 to choose the negated form. The doc comments describe these checks in the same opaque terms, for example "Token type 64 gives a null constant".

The problem is not a visible bug today. The numbers are tied to the current token numbering of the generated ControlParser. Any edit to the lexer or parser grammar that adds or reorders tokens will renumber them. The visitor would still compile but would quietly test for the wrong token. A server define might then stop setting oracle, or NOT might be ignored. Nothing would flag it. The numbers also make review hard, because you have to go and look up what 63 is.

ANTLR already generates a public static int constant per token on the parser class. So the fix is to use ControlParser.SQL, JAVA, MYSQL, ORACLE, NULL_LITERAL, MINUS and NOT in place of the literals. These constants are regenerated together with the grammar, so they always match. I prefer this to defining my own named constants in the visitor: a local copy would have the same drift problem. I also prefer it to switching to the generated per-token accessor methods on each context. Those accessors depend on how each rule is written and would mean reshaping every condition. The getToken(type, 0) calls can keep their exact form with only the type argument changed.

I do need to confirm that each number maps to the name I intend. That means 11 to MINUS, 33 to SQL, 34 to JAVA, 37 to MYSQL, 38 to ORACLE, 63 to NOT and 64 to NULL_LITERAL. I'll check against the current generated token list, because if any of these is off, the change alters behaviour. The control flow itself stays exactly as it is. In visitServerDefine the ORACLE check still runs after MYSQL and wins when both are present. The nvl and nanvl handlers still dereference arg1 without a null check. The replace handler still treats a null-literal third argument as a null replacement. I'll update the comments to talk about the MYSQL, ORACLE, NULL_LITERAL and MINUS tokens instead of numbers, keeping their meaning.

No other code needs to change, since the constants already exist on the generated parser. I should still search the rest of the project for other getToken calls or token-type comparisons that use bare integers, because they would have the same weakness.

For tests, I want behaviour pinned so a later grammar change that breaks the mapping fails loudly. Parsing a control file with the SQL and with the JAVA language keyword should set the matching Languages value. MySQL should leave oracle false, Oracle should set it true, and a define containing both should end with oracle true. nvl, nanvl and replace given a null literal should produce a null value, while a quoted constant gives its unquoted text. A plain constant argument that is the null literal should become a ConstantFunction holding null. substr with a negative start such as -3 should yield a start of -3, not 3. IS, IN and IS NULL each with and without NOT should produce the plain and negated expression or predicate classes respectively.